The accessors on Operation are called getExpression and hasExpression, yet they return and test an OperatorType. This misleads anyone reading OperatorNode or the calculator's label code. The accessors should be named for what they return, and every caller should use the clearer names, with behaviour unchanged.

Operation keeps an OperatorType in a field named expression. Its accessors follow that field name: getExpression returns it and hasExpression checks it is not null. Callers read badly because of this. OperatorNode checks hasExpression before it builds a node. It then reads getExpression().isUnary to decide whether two identical unary operations cancel. CalculatorEngine pulls plainText and isTrigonometric from the result of getExpression to build a label. In each case the caller wants the operator type, not an expression. I will rename the public accessors to getOperatorType and hasOperatorType, and I will update the isUnary default branch and its javadoc to match. For now I will keep the private field as it is, because it is internal.

This is a pure rename, so behaviour must not change. The null check, the ABSOLUTE early return and the collapseRecursion cancellation all stay the same. The project may have other callers of the old names, probably in other node or display classes, and I need to search the whole project so the build compiles. Tests should confirm that a double unary operation still collapses with collapseRecursion on. They should also confirm that trigonometric labels still gain "h(" in hyperbolic mode.